Each time a notification photo is loaded, the closure builds its own Picasso instance and disk cache, and neither is ever released. After many notifications, threads and open cache files pile up in the app. Each load should clean up after itself once the image arrives or fails.

Right now the closure posts to a main-thread handler and calls picassoInstance.load(apiUrl).into(remoteViews, viewId, notificationId, notification). Picasso then updates the notification's view and posts the notification. The comment says this call has its own Picasso and disk cache, presumably built in the constructor with an OkHttp3Downloader. Nothing shuts them down afterwards, so every notification leaves behind executor threads and an open cache. One option is a single shared Picasso, but that changes how the instance and cache are built, which happens elsewhere. A smaller fix is to tear down this call's resources when the load finishes.

The RemoteViews overload of into() that takes a notification tag and a Callback covers this. I pass null for the tag. In onSuccess I call picassoInstance.shutdown() and cache.close(), and onError simply calls onSuccess, so failures clean up too. The callback runs after Picasso has posted the notification, so shutdown should not cut off the update. I still need to check that cache is a closable field reachable from the closure. A test should confirm shutdown and close each happen once on both success and error, and that the notification is still posted.